The item's constructor casts the result of findViewById to View for divider_view and divider_view_comicdetail. Those casts do nothing and trigger redundant-cast warnings. The wanted outcome is the same views bound without the noise, matching a cleanup across the module.

In the VideoCommentListItem constructor, after the layout list_item_video_comment is inflated, each child is looked up and cast. For divider_view and divider_view_comicdetail the cast is to View. findViewById already returns a View, so that cast adds nothing and only produces a redundant-cast warning. The same kind of cleanup is happening in other files, where View casts and casts on elements of typed lists are being removed. I keep the change here to the two divider fields so this file matches.

I am leaving the TextView and ImageView casts in place. Removing them would depend on findViewById being the generic form, which is probably true but which I have not checked for this build. Those casts also still narrow the type, so they are not redundant in the same way. Behaviour stays identical, because the same ids bind to the same fields. No test is needed beyond the constructor still compiling and inflating.